The goods-order tests open the order list directly, with an empty intent. That is not how a user reaches it. A user goes from the main screen to the personal centre tab and taps the goods-order entry. Because of this shortcut, the tests never check that the entry on the main screen actually leads to the order list, or that the intent it sends works. The helper should reach the order list the same way a user does.

Today `openOrders()` signs in, builds `UtopGoodsOrderActivity` with no intent, and waits for row "G202403010001" in the first tab. Its comment says this matches how the personal centre opens the list, with no extras. That is only an assumption. If the main screen's entry point broke, or started sending extras that the list depends on, no test here would notice. Other tests, such as PaymentTest, call this helper, so they all inherit the shortcut.

I'll build `UTopMainActivity` and click the third child of the `tabs_rg` RadioGroup, which I take to be the personal centre tab. Then I idle the main looper so the tab's content is in place before I look for `tab_pc_goods_order`, and click that entry. I build the order activity from `shadowOf(main).getNextStartedActivity()` instead of constructing the intent myself, so the real intent is what gets tested. FreeOfferTest reaches its screen from the home tab in the same way, so the pattern stays consistent.

The index 2 is fragile, because it depends on the order of the tabs. If the tab isn't loaded, the entry lookup comes back null and the failure points at the navigation, which is the thing I want tested; but if the click starts nothing, the null intent does not fail, because Robolectric builds the list from a default intent instead. I still need to confirm that the clicked entry starts exactly `UtopGoodsOrderActivity`, and that `RadioGroup` and `UTopMainActivity` are imported. The existing wait for the first order row still confirms that the list loaded.